The fight test only fires with the keypad 5 key, so nothing checks that a touch-screen player can shoot. Touching the hero should fire, with the shot flying right and hitting the slime. The level-up check should stop insisting that no game has been saved yet.

Right now each round of the fight loop holds key 53 for one tick, then runs 18 ticks and checks that the slime's `stats[0]` never goes up. The loop stops after 10 rounds or once `GameData.actorIndex[8]` drops below zero. I want each round to fire by touch instead. I work out the hero's screen point from `posX >> 8` and `posY >> 8` minus `Camera.cameraX` and `Camera.cameraY`, and lift it by 10 pixels. `posY` is probably at the feet, and the lift puts the tap on the body. Then I call `pointerPressed`, run one `GameData.tick()`, and call `pointerReleased`, which matches the one-tick hold of the old key press. I compute the point inside the loop because the camera can scroll between shots. The test should still show the same hits: HP keeps falling until the slime is gone.

After the level-up, the test still asserts that `assertFalse(SaveManager.hasSavedGame())`, noted as the save waiting for the payment. Save timing around that screen probably changes with the other work here, and I'm not sure what it should be at that moment. So I drop the assertion rather than invert it. I keep the stat checks and the return to `gameState` 4.